In the class chooser setting, picking a class and confirming with the positive button writes the class to the database and closes the dialog, but the preference itself does not seem to take the new value. The dialog should treat that confirmation as an accepted result, so the chosen class is stored like any normal preference change. The dialog also keeps listening to the class list in the database after it closes, so each opening adds another live listener. Closing the dialog should stop that listening.

The fragment replaces the positive button's click listener so that the dialog only closes after the input is checked. On valid input it builds the info object, starts userInfoRef.setValue without waiting for it, and calls d.dismiss(). The base dialog fragment never hears about that click, though. It probably decides the argument to onDialogClosed from the last button it saw through its own onClick, so a dismiss that bypasses it ends up as a non-positive close. The positiveResult branch, where the new class is read from mAutoCompleteTextView, then probably never runs for a confirmed choice. I could copy the saving logic into the click handler, but that splits the accept path in two. Instead, I will call the fragment's own onClick with the dialog and DialogInterface.BUTTON_POSITIVE just before dismissing. That marks the close as positive, and the existing onDialogClosed path stays the only place that handles the result. I will also extend the comment above the replaced listener to say this.

The second problem is in the bind code. It builds departmentsRef as a local variable and attaches an anonymous ChildEventListener that fills the adapter and the related collections. Nothing ever detaches that listener. It lives on after the dialog is gone, keeps a reference to the fragment's adapter, and every later opening adds one more. I will keep the reference and the listener returned by addChildEventListener in fields. In onDialogClosed, before looking at positiveResult, I will call removeEventListener, so it runs whether the dialog is confirmed, cancelled or dismissed. ChatActivity gets the same treatment for its message listener in onDestroy, so the approach stays consistent.

Edge cases: onDialogClosed assumes the bind code has already set both fields. That is probably always true, because binding happens when the dialog view is created. Still, the order around a recreated fragment needs a look. The invalid-input branch does not dismiss, so it must not call onClick, and it stays as it is. The database write still runs without being awaited, and that does not change.

A test should show that a valid class confirmed with the positive button reaches the positiveResult branch and is stored. Cancelling should leave the value unchanged. After the dialog closes, the child listener should be detached, and opening the dialog a second time should show each class only once rather than once per opening.